DisconnectHandler and the other coroutine lambda classes import core Kotlin runtime types (SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons) from short, unclear package names that are not the Kotlin standard library's. They should use the standard library types so they build and link against kotlin-stdlib.

Right now DisconnectHandler extends SuspendLambda from a package called Bd and implements a raw Function2 from Id. It also pulls CoroutineSingletons, Unit and Continuation from Ad, vd and zd. None of these names match where the Kotlin runtime defines those types, and the raw Function2 gives up type checking. I could keep those packages as thin shims that forward to Kotlin. I would rather point the imports straight at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines and kotlin. Shims would keep a second, unclear layer alive, and other classes already reach for the same types.

I'll parameterize Function2 as Function2<Object, Object, Object>. That keeps the existing generic-erased invoke working without raw-type warnings. The app.background.EventLog import stays. The same rewrite is needed across the sibling lambdas, including ones using other prefixes such as continuations, suspension and app.control.ResultKt. A test should confirm the handler still logs an error only for a Disconnect flagged as an error, and does nothing for other events.